Some screens can appear either as full pages or as sheets/dialogs. When they close themselves, callers currently always finish the host activity. For a sheet or dialog this tears down the whole underlying screen instead of closing just the overlay. Closing should dismiss only that page.

The utility object already has small fragment-level helpers like hideKeyboard, which forwards fragment?.activity to ActivityHelper. Closing a page from a fragment is probably done elsewhere by calling activity?.finish() directly. That is right when the fragment fills its own activity. It is wrong when the fragment is a DialogFragment shown as a dialog or bottom sheet, because finishing kills the host screen beneath it. I'll add one static helper that branches on the fragment's real presentation. If it is a DialogFragment with showsDialog true, dismiss it; otherwise finish the activity. Checking showsDialog, not just the type, matters because a DialogFragment embedded as a plain fragment should still finish.

I'll use dismissAllowingStateLoss, since the close may happen after onSaveInstanceState, for example from a callback. A null fragment simply does nothing. The call sites that currently finish the activity directly still need a look so they switch to this helper. Tests should cover three cases: a shown dialog gets dismissed while its activity stays alive, an embedded DialogFragment or plain Fragment finishes its activity, and a null fragment is a no-op.